When a MolodenskyBadekasTransformation is deserialized and loading its native reference or rebuilding its proxies fails, readExternal swallows the exception. The caller gets an object in an unknown, possibly half-initialized state and no sign that anything went wrong. Failures should be reported to the caller instead.

Today readExternal wraps the load of the native object reference through the persistence helper, and the proxy rebuild, in a try block whose catch of Exception is empty. Some proxies may already hold the loaded reference while others keep what the public no-argument constructor gave them, and the caller cannot tell which. The method already declares java.io.IOException, and that is the checked exception deserialization callers expect for a failed read. So rethrowing as an IOException wrapping the original fits the existing signature. I keep the original as the cause and use its toString as the message so the detail survives.

Narrowing the catch or letting unchecked exceptions escape raw would give callers mixed exception types. The partial-assignment state stays as it is, but the object should now be discarded by the caller. The Javadoc and inline comment have to say failures are reported, not ignored. A test should force the persistence load to throw and check that readExternal throws an IOException whose cause is that exception.